The task dialog misbehaves in a few small ways. If the send or receive directory is missing or unreadable, building the task list crashes instead of showing an empty list. Task names are derived by stripping ".am" with a pattern that treats the dot as any character and matches anywhere, so names like "1am5.am" get mangled. Loading a task document leaks open file streams when loading fails. And when counting squares throws an exception, the application's current document is left replaced by the task's document. All four should be fixed so the dialog is robust.

Both directory scans call listFiles on a File built from app.settings.sendDir or app.settings.receiveDir and loop straight over the result. listFiles returns null when the path is not a directory or an I/O error occurs, so the loop throws NullPointerException. I'll treat null as an empty array; that keeps the loop unchanged and just yields no tasks. The task number comes from nameStr.replaceAll(".am",""), which is a regex: "." matches any character and there's no anchor, so "xam" anywhere in the name is stripped. I'll escape the dot and anchor it to the end with "\\.am$", which matches the comment's intent that 105.am shows as 105.

In the loading path, doc.loadDocument is called and the DataInputStream and FileInputStream are closed afterwards only on success. Wrapping the load in try/finally closes both whichever way it goes. I'm keeping the explicit close calls rather than switching to try-with-resources to stay close to the existing style; the later doc == null check is untouched.

In the square-count branch, saveDoc is declared inside the try, so the catch block can't reach it, and any exception from app.loadDocument or later leaves app.document pointing at the loaded task. Hoisting saveDoc above the try and restoring it in the catch fixes that; the comment needs a small wording tweak since the document is now kept above the block. A test should cover a nonexistent directory giving an empty list, a filename like "1am5.am" producing "1am5", and an exception during square counting leaving app.document equal to what it was before.